FrameInfoManager's member names have been reworked so they say what they actually do. For example, the loader for the cached frame bundle no longer calls itself "local", and the per-item cache and the current selection now have clearer names. This file still refers to the old names, so it no longer lines up with the manager. Bring the frame toolbar item in line with the current FrameInfoManager names so the project builds again. Frame loading and cleanup should behave exactly as they do now.

FrameModelItem reads frame data in two places. The first is the initial load, which uses the downloaded frame info file if PathHelper reports it exists and otherwise parses the bundled raw frame_info resource. The second is the request path, which reuses the cached bundle when the file's last-modified date formats to today's date and the load returns non-null. Both places call FrameInfoManager.loadLocalFrameInfo. On teardown, the item clears the manager's frameItemCache and frameGroupCache and nulls currentFrameInfo. The manager now exposes these as loadFrameInfo, frameItems and currentItem, so every one of those references has to follow.

This is purely a rename. The other option would be to keep the old names as aliases on the manager. I would rather not do that, because it leaves two names for the same singleton state, and this teardown code writes directly to those fields. So I am updating the call sites and the comment that mentions currentFrameInfo. Both loadFrameInfo call sites keep their current arguments, and the request path keeps its null check. The today-only reuse condition stays as it is, and so does the order of clearing the caches before unregistering from the event bus. frameGroupCache keeps its name.

Other callers move along with this. The response callback now goes through handleFrameInfoResponse, and BaseEditActivity uses deleteFrameFiles, readFileToString and parseFramePictureItems. Any remaining user of the old names still needs to be checked, and the compiler will catch them. For tests, two things are worth pinning down. First, a frame info file written today yields a cached bundle without a network call, and a missing file falls back to the raw resource. Second, after the destroy state is handled, frameItems and frameGroupCache are empty and currentItem is null.